In SiteSelectionAdapter, the view lookups still cast the result of findViewById explicitly even though the declared type already tells the compiler what to expect. The casts trigger redundant-cast warnings and clutter the code. The aim is cleaner lookups with identical runtime behaviour, in line with the cleanup going on in other adapters and presenters.

Two view lookups in SiteSelectionAdapter use `as` casts that are no longer needed: `designationTv` in `bindItems()` casts to TextView, and `progressBar` in `LoadingViewHolder` casts to ProgressBar. In both, the property or local already declares the target type, so the generic `findViewById<T>` can infer T from that declaration. The cast adds nothing beyond a compiler warning. I keep the explicit declared types rather than writing `findViewById<TextView>(...)` without a declared type. That matches how the other adapters are being cleaned up, where the type goes on the declaration, and it keeps the field types easy to see.

Behaviour should not change. A missing id or a wrong view type still fails at runtime much as before, since the generic call does its own cast on assignment. Nothing else in this file needs to change. Other files are getting the same kind of redundant-cast cleanup on their own, including the presenter `it.body()` casts. A build that compiles without the redundant-cast warnings, plus a quick look at the site list, selection highlight and loading row, is enough to check it.